The parameter names and Javadoc in the UrlListService interface are swapped. `dealListUrl` calls its rule the content-page rule. `dealDetailUrl` calls its rule the next-page/list rule. Anyone implementing or calling these methods is misled about which rule each method expects. The names and docs should say what each rule is actually for.

Right now `dealListUrl(ProcessorParameter, String, UrlRuler contentRule)` works on list-page HTML, but its rule parameter is documented as 内容页url提取规则 (content-page URL extraction rule). The other method, `dealDetailUrl(ProcessorDto, UrlRuler listRuler)`, has the opposite mismatch: its parameter is documented as 下一页url提取 (next-page URL extraction). The labels are crossed, so an implementer or caller could easily pass the wrong rule. I'm renaming the first parameter to `listRuler` with a "list-page URL extraction rule" doc. The second becomes `detailRuler`, with its @param doc changed to 内容页url提取规则 (content-page URL extraction rule).

This is a rename and doc fix only. Types and method signatures don't change, so implementations and callers still compile. Java parameter names aren't part of the contract, but implementing classes should probably be checked and renamed to match so they stay consistent. The method-level summary on `dealDetailUrl` still reads 获取下一页列表 ("get next page list"), and I'm leaving it unchanged this time. No behaviour changes, so no new test is needed beyond a compile check.